Several screens build one-off lists through an unclear helper, com.bumptech.glide.c_2.e, and import Intrinsics from an odd kotlin_intrinsics package. Examples are the image-viewer calls on slider and document taps and the sort-spinner option lists. These should use the standard Kotlin runtime classes so the code reads clearly and does not depend on an unrelated image library for basic collection building. Behaviour should stay the same.

Today SliderImageClickListener hands AppUtils.showImageViewer a list made by com.bumptech.glide.c_2.e(new String[]{...}). In the first branch that list holds the image path, and in the default branch it holds the banner path. Each call starts at index 0, passes the tapped ImageView as the anchor, and passes 20. Other classes use the same helper to build ArrayLists of spinner entries, such as "Sort By" plus the sort options. Its name says nothing, and it lives under a Glide package even though it only wraps a varargs array into an ArrayList. The Intrinsics import comes from kotlin_intrinsics rather than kotlin.jvm.internal.

I'll replace every call with CollectionsKt.arrayListOf. It is the Kotlin stdlib function that returns an ArrayList. That matters because some callers assign the result to ArrayList, so a plain List-returning helper would not fit. I'll also point the Intrinsics imports at kotlin.jvm.internal.Intrinsics, in this file and in the other files that use it.

The same swap applies to DocumentClickListener, DocPathClickListener and the fragments with sort spinners. Other files probably still use c_2.e or the old package and still need a look. A test should check that tapping opens the viewer with a one-item list holding exactly the image or banner path at index 0. It should also check that the spinners keep their placeholder at position 0.